The IM helper crashes in a few situations. When a received message is neither the type handled first nor a text message, it is still cast to a text message and fails. When looking up a user's profile fails, for example on a network error, the code still builds a RongIM user entry from an empty result and throws. The "logged in on another device" toast should also use the helper's own context. Unexpected messages and failed lookups should be skipped quietly instead of crashing.

In the message-receive path, the final else branch assumes whatever is left must be text. It logs the message id and casts `message.getContent()` to `TextMessage` without checking, so any other content type throws a ClassCastException. I'll narrow that branch to an explicit `instanceof TextMessage` check. Other content then simply falls through and is ignored. I'm not adding handling for new message types, because for now skipping them is enough.

In the two user-info providers, the profile is fetched inside a try/catch that only prints the stack trace. After that, `userInfo.getUserId()` and the other getters are called unconditionally. If the fetch failed or returned nothing, `userInfo` is probably null, and building the RongIM `UserInfo` throws a NullPointerException. I'll wrap the construction and the `refreshUserInfoCache` call in a null check in both places. In the first provider, the `synchronized (userInfos)` notify stays outside the guard, so the waiting caller is still woken and just sees an empty `userInfos[0]`. In the second, `userInfo2` stays unset, which fits the comment that the result is null on a network error.

In the connection-status listener, the kicked-offline toast uses `context`. I'll switch it to `mContext`, the helper's stored context, so it doesn't depend on whatever `context` refers to in that anonymous listener.

Tests should cover three cases: a non-text, non-first-branch message is received without an exception; a failed or null profile lookup leaves no cache entry and does not hang the waiting thread; and the kicked-offline status still shows the toast.